The article list screen no longer fits the pull-to-refresh list view's listener contract. The list view now reports four events through one listener: a pull from the top, reaching the end of the list, a swipe down and a swipe up. The screen's callbacks still use older names. The long-press jumps to top and bottom also rely on helpers on the list wrapper, and the screen reads the saved side-button position through an outdated settings call. The screen should build again and still behave the same: refresh keeps the current sort, more items load near the end, the bottom bar hides and shows with swipes, and the side buttons follow the saved setting.

Today CenterActivity handles the list view's events under its own names. onPullRefresh starts a RefreshTask for currentPosition and passes ListLoadTask.loadType, so a pull keeps the chosen sort. onLoadStart and onLoadRetry toggle the bottom bar. Both return early while LoadGuard.busy is set. The first acts only while bottomBar is shown, and the second only while it is hidden. loadMore starts a LoadMoreTask unless one is already loading. One branch of the click handler calls onLoadStart after the jump to the bottom, then calls loadMore when the last visible row is within 3 of the end. The long-press handler calls jumpToTop and jumpToBottom on the pull-to-refresh wrapper. Setup passes ReadSetActivity.getSideBarPosition(this) into onResult.

The list view now speaks through one interface with onRefresh, onLoadMore, onSwipeDown and onSwipeUp. CenterActivity has to implement exactly those names, so I rename the four callbacks and leave their bodies alone. That keeps the LoadGuard.busy guard, the shown and hidden split for the bottom bar, and the single-task guard on LoadMoreTask. The internal call sites follow the rename, and so does the comment that names the other swipe handler. EnglishListActivity implements the same interface, so its scroll callbacks get the same swipe names. Any other implementer of the old listener probably needs the same change, which I still have to check.

For the long-press jumps I use setSelection on the inner ListView from getListView(): 0 for the top and getCount() - 1 for the bottom. I don't keep wrapper helpers alive for these two one-liners, because the inner list already gives me what I need. The edge case is an empty list, where the bottom jump asks for -1. I expect ListView to tolerate that, but I want to confirm it. The bottom jump does not itself trigger loading. Only the click path checks the last-visible threshold, and that stays as it is.

The side-button position now comes from ReadSetActivity.loadPosition(this). ReadSetActivity lives in com.torvimex.le, so I add an explicit import. I need to confirm that loadPosition returns the same value onResult expected from the old call.

A Robolectric test should pin down the behaviour rather than the names. It should check the first page size and the ordering, and that calling onLoadMore grows the list to the next page. A sort change from the popup should reorder and reset to one page. Switching the channel through TabRegistry should update currentPosition. onSwipeDown should hide bottomBar and onSwipeUp should show it again. Applying the saved read position should hide the side buttons. A matching check for EnglishListActivity should confirm that onLoadMore pages its long articles.